The entry point interface that FragmentAttachActivity's component is cast to has a generic name, `BaseEntryPoint`, which suggests it serves every base activity. It actually belongs only to FragmentAttachActivity. Rename it so its scope is clear and nobody reuses it wrongly.

In the injection listener, the Hilt_FragmentAttachActivity branch checks the `injected` flag and sets it. It then casts `generatedComponent()` to `BaseEntryPoint` and casts the activity to FragmentAttachActivity. That interface declares no methods, and its own doc comment says FragmentAttachActivity's component is cast to it. The name implies a wider role than it has. Naming it after the activity, `FragmentAttachActivityEntryPoint`, follows the same pattern as `SplashEntryPoint` and `MainEntryPoint`. I'm doing a plain rename rather than adding methods or merging it into another entry point, because behaviour shouldn't change.

The interface file moves to the new name in the same package. ActivityCImpl's implements clause has to name the new type, or the cast here fails at runtime. The import in this listener switches too. Any other references to `BaseEntryPoint` elsewhere still need a search. A test should confirm that a FragmentAttachActivity still gets injected once, with the cast succeeding and `injected` becoming true.